The login screen's shared click handler still depends on a set of standalone helper packages (null checks, error logging, hand-rolled observables and observers, a scheduler holder, the old view-visibility helpers, and the old love-status loader). The project is moving off those packages onto RxJava and the app's own UI, dialog and view-model code, so this handler must stop using them or it will not build. Registration mode switching, the privacy dialog, the login countdown and the love-status lookup should all keep working on the project's current building blocks.

Today the handler switches on an int and does four things. In registration mode it relabels the inputs and changes field visibility with helpers from a standalone ui package (setAllInvisible, setGone, setInvisible). It shows a non-cancelable PrivacyDialog that it fills through setContent and wires through onAgree and onDisagree. On login it reads the trimmed username and password, calls doLogin on the activity's view model through .value, and starts a one-second ticker built from IntervalObservable, TakeObservable, RxTransforms.applySchedulers, a CallbackObserver and a SubscribeHookObserver. Errors go through NullChecks, ActivityHelper.throwIfFatal and ErrorLogger. In the last branch it reads a LoveStatusDO and, when it is null, launches a LoveStatusLoader on GlobalScope.

Everything those packages provide has a counterpart the project already uses elsewhere. The reset-password listener already builds its countdown from Observable and AndroidSchedulers directly, the login activity uses extension versions of setTouchFeedback and throttleClicks from app.ui, and the delete-account flow has moved to the newer dialog API. So I can rebuild the ticker from Observable.interval with TimeUnit.SECONDS on Schedulers.computation(), apply take(5), and observe on the main thread. Then I subscribe a LambdaObserver, and the error paths use ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. I keep the existing try/catch that lets NullPointerException and fatal errors through and rethrows anything else as an NPE with the cause attached. I also keep the Math.max clamping on the delay and period, so the first tick still arrives after one second. I could write a small adapter that keeps the old names and forwards to RxJava, but that only postpones removing the dead packages.

LambdaObserver takes its callbacks in a fixed order: onNext, onError, onComplete, onSubscribe. Functions.ON_ERROR_MISSING goes in the error slot. The three ActionDispatcher instances are keyed by an int, and CountdownCallback takes its own int, so I need to check carefully which dispatcher lands in which slot. The old code gave those roles through differently shaped wrappers, not the same four slots. I also need to confirm that the count of 5 is the intended number of ticks. Both points are easy to get wrong and hard to see by reading.

The visibility calls move to the app.ui extensions. Their names are phrased the other way round from the old ones (setVisible and setVisibleOrInvisible instead of setGone and setInvisible), so each boolean has to be re-derived, not copied. The inputs are an untyped field here, so they need a cast to Array<View> before the array extensions apply. The login activity also changes which inputs it passes in, and that affects which fields these calls toggle.

Other pieces need updating alongside. LoginActivity has to expose viewModel as a public lazily created property, so the handler calls doLogin on it directly without .value. The privacy dialog is now set up through arguments under title, message, confirm and cancel keys, with callbacks set through onMessageClick and onConfirm. The message there is passed as a plain string, so I should check how the dialog renders it. LoveStatusDO exposes marked instead of isLove, and the lazy load moves to GroupViewModel.fetchLoveStatus with the id string and true. It stays on GlobalScope, so it still keeps running after the screen closes.

A test should pin down the visibility of the input views, resetPwdTv and loginTv after each mode switch. It should also check which PrivacyClickListener index runs for each dialog button, and that the dialog cannot be cancelled. For the countdown, with a test scheduler, it should check exactly which action runs on subscribe, on each tick and on completion, and how many ticks arrive. Finally, it should check that a null status posts false and starts one fetch, and that a non-null status posts its marked value.